The resource loader is out of step with the shared library it depends on. The library has renamed its logging facade and changed how a font icon set is built and how its fallback set is obtained. The loader still calls the old names, so it will not build alongside the rest of the migration. Bring it onto the current library API. Logging, typeface loading and icon-set loading must behave exactly as they do today, including the same messages, the same failure tracking, and a fallback icon set whenever a set cannot be produced.

Right now this loader logs through `KLog`. It warns when `KFileCache.getInstance` throws and returns null in that case. It logs errors when reading a stream fails, when `resolveLocalFile` throws, and when creating a typeface fails. On success it logs an info line for a loaded font. `getIconSet` builds icon sets with `FontIconSet.create(namePrefix, sidecardResolved, fontFile)` and falls back to `FontIconSet.empty()` in five places: when `findFile` finds no sidecar, when the key is already in `failedKeys`, when creation throws, when the cache lookup still yields null, and when the input file is null or not cached.

The migration touches the whole project, not just this file. Other files already log through `AppLog` and import it from `org.lansaza.lib.AppLog`. `KLog.makeLogTag` has become `AppLog.tagFor` there. The icon-set type has moved along with it: construction is now `FontIconSet.load` and the fallback is `FontIconSet.getDefault()`. Until this file follows, it refers to names that are going away.

I am keeping the change mechanical. Every `KLog.w/e/i` call becomes the matching `AppLog` call, with the same tag, message text and throwable, so log output stays comparable. I will also swap the `KLog` import if the file has one; I still need to check how it is imported here. `FontIconSet.create` becomes `FontIconSet.load` with the same three arguments in the same order. All five fallback returns become `FontIconSet.getDefault()`.

I considered keeping a local helper or alias for the empty set, but that would hide the library's own fallback. It would also leave this file out of line with the rest of the migration. Mapping each call site one-to-one is easier to review.

The part that needs care is semantics, not spelling. I should confirm that `getDefault()` means what `empty()` meant to callers. If it returns a shared instance instead of a fresh one, callers must not mutate it, so I need to check how they use it. I also need to check that `load` throws under the same conditions `create` did. The `catch (e: Exception)` block depends on that: it adds the key to `failedKeys` and skips the `iconSetCache.put`. If `load` returned null or a partial set instead of throwing, a bad set could be cached. The control flow around these calls stays as it is: the `synchronized(iconSetCache)` block, the early return for failed keys, and `Typeface.DEFAULT` on typeface failure.

A test should pin down the icon-set fallbacks. A null file, an uncached file, a missing sidecar, and a `load` that throws should each return the default set. After a failure, the key should land in `failedKeys` so the next call short-circuits without another attempt. A successful load should be cached, so a second call returns the same instance. On the typeface side, a creation failure should still return `Typeface.DEFAULT` and mark the key as failed.